The JiBX binding access classes, such as the one for XmlAction, use terse, unclear local names in their dispatch code. The unmarshaller that takes over for an extending mapping is called `dum`. The marshaller fetched to write an object is called `mar` in some classes and `dm` in others. A reader going through the delegation logic cannot tell what these variables stand for. The variables should have descriptive names that say what they hold, and the names should be the same across all the access classes. Unmarshalling and marshalling behaviour must not change.

In the XmlAction access class, when unmarshalling hits a mapping that can be extended, the code declares an IUnmarshaller called `dum`. It then walks a long chain of `||` conditions. Each step assigns `ctx.getUnmarshaller(n)` to `dum` and calls `isPresent(ictx)`. The indexes run 1, 7, 8, 17 through 20, 38, 48 through 57, 77 and 78. The chain short-circuits, so `dum` ends up holding the first mapping that reports itself present, and the code returns `dum.unmarshal(obj, ictx)`. On the marshal side the code gets an IMarshaller `mar` for the object's `JiBX_getIndex()` and class name. It checks `mar.isExtension(0)` and either marshals or builds a "Mapping for type ..." error.

The logic is fine. The problem is that `dum` and `mar` say nothing about their role. The comments around the chain even have to explain which mapping "made isPresent true" because the variable name doesn't. The value is the extending mapping's unmarshaller, so `extension` fits. For the marshal side, `marshaller` is the plain, obvious name.

I'm only renaming, not restructuring. The MenuCategoryBase and MenuActionBase classes already use a nested-if form, with an explicit message and `unmarshal(null, ctx)`. Converting the `||` chains to that form, or pulling out a shared helper, is tempting. But it would change control flow and error construction in a dozen generated-style classes, and that is a bigger review than the goal needs. A local rename keeps evaluation order, the short-circuit behaviour and the messages exactly as they are.

The edge case worth a look is the assignment inside the condition. Every occurrence of `dum` in the chain has to become `extension`, including the one in the final `return`. If I miss one, the code either won't compile or, worse, could leave a stale reference, though that can't happen since the old name will no longer exist. The compiler will catch any leftover. I also need to keep the order of indexes untouched, since the existing comments say the order decides which mapping wins. The fall-through path, which runs when `obj` is null and nothing matches, stays as it is.

The same rename has to go into the other access classes so the naming is uniform. That covers TextNodeAction (35, 36 and isExtension 34), WindowConfigurationStorage (58, 59, 60, 62 and isExtension 57), FormatNodeAction (22–32 and isExtension 21), MenuCategoryBase, MenuActionBase, and probably further classes in the same family. In MenuCategoryBase the marshaller is called `dm` rather than `mar`, and it becomes `marshaller` too. I should search the project for remaining `dum`, `mar` and `dm` declarations in these access classes so none are left inconsistent.

There is no behaviour to test beyond what existing tests cover. A round-trip test is still worth running, with an XML element for each of a couple of XmlAction subtypes, checking that unmarshalling picks the right subclass and that marshalling writes it back. That confirms the first present extension still wins and that `isExtension(0)` still accepts a valid subtype. It should also check that an unmapped element still raises the same JiBXException.